The growbiz screens, starting with TrackImeiActivity, build their views in code, and the tests find those views by position or by button text. A test picks "the first ListView" or "the button labelled Search" through the Screen helpers, and PriceDropsActivityTest reads the activity's package-visible fields directly. Any change to layout order, a button label or field visibility breaks these tests even when behaviour is fine. The screens should have stable view ids, and the tests should find views by those ids and wait on list contents through TestSupport. The tests would then stop depending on layout details.

Today TrackImeiActivity builds a LinearLayout by hand in onCreate. It creates an EditText with an "IMEI number" hint and a "Search" button wired to trackImeiPresenter.trackImei, plus Update and Delete buttons, a status TextView and a history ListView. The fields are package-private so tests can reach them. TrackImeiActivityTest does not use the fields. It takes the first ListView, TextView and EditText through Screen.nth, finds buttons through Screen.button by label, and waits on list contents with the static Screen.awaitItems. All of this depends on child order and visible strings. Adding a header TextView above status would quietly make the test read the wrong view.

I am moving the activity onto resource ids: R.id.imeiField, search, update, delete, status and historyList. The test then resolves views with findViewById. The fields become private, because nothing outside the activity should reach them. The buttons stop being fields at all, since only their listeners matter and those can be set on the looked-up view. Keeping the fields and letting tests read them, as PriceDropsActivityTest does now, would still tie tests to the class's internals. Ids are the contract the layout already has to keep.

For waiting, Screen.awaitItems is no longer needed. TestSupport.await with TestSupport.items(history).equals(...) expresses the same check, and TestSupport is already the shared helper. The expected strings stay the same, such as daysAgo(5) + " SELL_IN Nova A10", the "Updated Successfully" and "Deleted 1 of 1 IMEI(s)" statuses, and the "Get stocks failed" toast. The empty-list case after delete must still compare against List.of().

Other work comes with this. PurchaseActivity and AddSalesActivityOld need ids such as productsList, searchField, title, reviewList, productField, addItem and sell. PriceDropsActivity and AddEditImeisActivity need ids for their scheme field, buttons, title and lists, and each test file moves off Screen in the same way. Once nothing uses Screen, it can probably be removed, though other callers need a look first. The tests should pin down the full track, update and delete flow by id, with exact list contents and status text at each step.